The property creation test only checks that a new estate gets created with the right fields. It never attaches a photo, so nothing verifies that a photo picked during creation actually reaches the backend. The test should pick an image in the creation flow, create the property, and confirm that exactly one file record is uploaded. That record must be tied to the new estate under the photo category and keep the original file name. Without this, a broken photo upload during creation could go unnoticed.

Right now the test fills in the form, including Kaltmiete, and goes back. It taps btnCreate and waits until the backend store holds four estate records. Then it checks objekttitel, objektart, objekttyp and vermarktungsart on the last estate. The photo step in the creation screen is never touched, so the upload path after creation has no coverage. I want the test to go through that path the way a user would.

Before pressing create, I open the photos section by its general_photos label, then tap the entry that reads that label plus ": 0" to start the picker. Robolectric doesn't run a real picker, so I write a small 8x8 PNG named garten.png into the cache directory. I then hand back the started-for-result intent with RESULT_OK and a file Uri pointing at it, and go back once more to reach the create button. I fake the activity result on purpose, because that keeps the app's own result handling in the path.

The photo is probably uploaded after the estate exists, so waiting for four estates might return before the file lands. I change the wait to the file store being non-empty. That implies the estate was already created, and the estate assertions still hold. For the file I use single(), which also guards against duplicate uploads. I check that module is "estate", relatedRecordId equals the new estate's Id, category is "Foto", and originalname is "garten.png". That pins the link between the photo and the estate, not just that some upload happened. This needs new imports for Activity, Intent, Bitmap, Uri and File.